In the Amarga's container-change handler, the local that records the saddled state before recomputing it is called `flag`. That name hides its purpose in the condition that decides whether to play the saddle sound. It should be renamed so the "was unsaddled, now saddled" check reads clearly. The rename should match the other saddleable mounts and leave behavior unchanged.

Right now `m_5757_` stores `this.m_6254_()` in `flag` before the server-only block that recomputes saddled from slot 0. It then plays `SoundEvents.f_12034_` only when `f_19797_` is above 20, `flag` is false and `m_6254_()` is now true. The logic is right, but `flag` doesn't say which flag it is or when it was captured. The existing comment has to explain that the sound is tied to an unset-to-set change. Renaming it to `wasSaddled` makes the condition read as its intent.

The same rename is going into Ampelo, Igua and Para. Para's doc comment refers to the variable by name, so it has to be updated too. The sibling classes should stay consistent because they share this method almost line for line.

Behavior doesn't change:
- The capture still happens before the server-side `setSaddled` call.
- On a client, where that block is skipped, the old and new values come from the same state unless something else changes it in between.

A test should check three things:
- Putting a saddle into an empty slot 0 after tick 20 plays the sound once.
- Re-inserting while already saddled plays nothing.
- Removing the saddle plays nothing.